The static selection lists for playback episode lists (grandes séries, plus the balado, video, premiere and musique variants) fill the empty argument and empty condition slots of each FieldSpec with the EmptyCollection singleton from the project's own collections package. These slots hold lists, and the rest of the GraphQL selection code should get the standard Kotlin empty list there. The grandes séries selections should build the same fields as now, with no change to field names, types or fragments, but use the standard empty list in every slot.

Today the static initializer of PlaybackEpisodeGrandesSeriesSelections builds two lists. grandesSeriesEpisodeSelections holds a "__typename" FieldSpec and a fragment on PlaybackListItemEpisodeGrandesSeries. grandesSeriesListSelections holds "currentIndex" and "items", where "items" is a FieldFactories.nonNullListOf the grandes séries item type and takes the episode selections as its sub-selection. Wherever a FieldSpec needs an empty list for its third or fourth argument, the code passes collections.EmptyCollection.INSTANCE. That is a separate singleton, and those slots are meant to hold lists, so kotlin.collections.EmptyList.INSTANCE is the correct empty value.

The fix is a plain swap. I replace the import and change every EmptyCollection.INSTANCE in this class to EmptyList.INSTANCE, which is five uses across the two statements. I considered building a fresh empty list or calling a helper for each slot. I keep the shared singleton instead, because it matches how the rest of the selection code reads, and the sibling classes for balado, video, premiere and musique get the identical swap. Field names, types, fragment arguments and the "items" sub-selection all stay the same. I should search for other classes that still import collections.EmptyCollection so the project is consistent. Whether EmptyCollection has any callers left after that, and could be deleted, still needs a look.

The odd androidx.work.t_2 element type on the first array is unclear to me, and I leave it alone.

A test should load the class and check the following. Both lists initialize without error. The "currentIndex" and "__typename" specs carry empty list values in both slots, and those values are EmptyList. The "items" spec has an empty third slot and points its sub-selection at grandesSeriesEpisodeSelections.